When binding a WeChat account for cash withdrawal, entering a wrong SMS code should make the bind fail with the toast "绑定微信失败". The set-cash-password button must stay enabled afterwards, so the user can fix the code and submit again without leaving the screen. The income test currently types the correct code straight away and never covers this path. It should show that a bad code is rejected and that a retry with the right code still creates the account.

In the IncomeTest flow for J14_SetCashPwdActivity, the test asks for an SMS code and reads the real one from BackendStandIn.smsCode(MOBILE). It types that code, then checks the mismatched-password toast. It then fixes the second password and submits, expecting a wechataccount record with openid "o1". The failure path for a wrong code is never exercised. A regression there would go unnoticed, for example a button left disabled after the request fails, so the user could never submit again.

I'll change the test so it types "000000" first, which is probably not the generated code. It still keeps the real code in a variable. After the password-mismatch check and fixing the second password, I'll submit once and expect the bind to fail. The toast() helper probably returns only the latest toast, so I'll check with ShadowToast.showedToast("绑定微信失败"), which is not sensitive to later toasts. I also need to assert that zhsj_21_btn_SetCashPwd_to_30 is still enabled. Then I'll type the real code and submit again, and the existing checks on the created account should still pass. If the activity does not yet show that toast or re-enable the button on failure, the production code will need a look. This change touches only the test.